Several dialogs close through different one-off listeners: the engine picker, the add-nav dialog and the traceless prompt. Each does the same job of dismissing one dialog, and sometimes a parent dialog too. One shared close behaviour is wanted, so dismissal stays consistent and is maintained in one place.

The engine dialog's close button uses DialogCloseClickListener(dialog, 1). The add-nav dialog uses the same class with 0. The traceless toggle uses DismissClickListener(tracelessDialog, dialog), which takes a second dialog. I don't know what the integer argument does inside DialogCloseClickListener, so I need to check that type 1 doesn't trigger anything beyond dismissing before I drop it. The shared listener in the open_web package takes a dialog plus an optional second dialog, which covers all three cases. Here I pass null, since the engine dialog has no parent to close.

I could keep DialogCloseClickListener and delegate it to the new listener, but a single class is simpler. The imports and the add-nav and traceless call sites change along with this one. A test should check that tapping dialogClose dismisses the engine dialog, that a null second dialog is handled without a crash, and that no other side effect remains.